The date helper class `DateUtils2` has a vague, numbered name. It says nothing about what the class covers, and it invites confusion with other date helpers. It should carry a descriptive name, and every caller should keep the same behaviour, including upload timing logs, countdowns, date parsing and duration formatting.

In UploadHelper, `uploadToQiniu` logs the upload start time through `DateUtils2.now()` and imports the class from `com.mia.miababy.utils`. The same helper is spread across the app. QiniuCompletionHandler logs success time, several CountDownTimer subclasses call `splitRemainTime` or `toRemainTime`, and MYUser and SettingDueDateActivity use `parseDate`. MYCoupon uses `parseTimestamp`, BrowserHistoryItemView uses `formatMinute`, and PublishMediaView uses `formatDuration`. I'm renaming the class to `DateTimeUtils` rather than keeping a forwarding alias. An alias would leave two names for one thing, and the numeric suffix is the whole problem.

This is a pure rename. Method names and signatures stay as they are, so every call site only swaps the class reference and its import. The class file itself has to be renamed too, and some files still need checking for stray references, reflection or proguard rules. A compile of the whole project is the real test. Beyond that, the existing behaviour is what needs pinning: countdown splitting, date parsing, and duration formatting should give the same output as before.